The text sticker test on the photo editing screen checks only the typed text and its colour. It never checks the font strip, so picking a typeface could break without any test failing. The test should also cover choosing a font from the strip and confirm that the sticker takes that font. The fonts should be loaded from the app's assets, as they are on a real device.

Right now aTextTypedOnTheStickerIsPutOnThePhoto opens the screen and taps the bottom text button. It types "南锣鼓巷" and asserts the sticker's text and its mPaint colour of #FF4800, and then confirms. The mRecyclerViewText font list is never touched. Each row there renders in its own face, and the faces are probably built from .ttc/.ttf files in assets. Under Robolectric's default legacy graphics, typefaces from assets are stubbed, so a test like this would not exercise real font loading. I'll put @GraphicsMode(NATIVE) on this one test instead of on the whole class. That keeps the other tests on the cheaper default and makes clear why this test needs it.

In the new steps I'll find the RecyclerView and call AppScreens.texts on it so its children are laid out. Then I tap the mLinearLayout of the child at index 4 and assert that the sticker's textFamily field equals "华康少女文字简W5.ttc". I'm assuming AppScreens.texts already exists as a helper that measures and lays out the list. Its exact behaviour still needs checking, because getChildAt(4) is only valid if at least five rows are attached. The test should pin down that this tap passes the font's asset file name through to the sticker before confirm. The later check that the room gets one child stays the same.